The size and date scope labels in the search dialog load their entries from the wrong resource IDs: dimension IDs from a library's R class, passed where string arrays are expected. The labels and the choice lists behind them therefore do not show the app's size and date options, and may fail to load at all. Both should show the app's own size and date scope choices.

Right now the search dialog calls getStringArray with androidx.dynamicanimation.R.dimen.notification_small_icon_size_as_large for the size label and with notification_small_icon_background_padding for the date label. It passes the same two IDs to the SizeScope and DateScope constructors. Those are dimension IDs from a library's R class, not string arrays, so the lookup probably fails at runtime. If it doesn't fail, it still isn't our list of scope choices. The code comment says each label starts on the first entry of the same array its ScopeOption is built from, so the label and the scope object have to keep using one ID.

The fix is to point both places at the app's own arrays, R.array.search_size_scope and R.array.search_date_scope. Those arrays need to exist in the resources and hold at least one entry each, or the [0] index breaks. I still need to check that they do. The selection titles, R.string.search_size_scope_selection_title and the date one, already come from the app's R, so they stay as they are. A test should open the dialog and check that each label shows the first entry of its array. It should also check that tapping a label lists the same entries.